The top-up flow has no way to register a passenger's AP wallet. Passengers should be able to link an AP wallet using their phone number and be sent to the AP wallet's page, then land back on the add-credit screen once they agree, so they can top up from that wallet.

Today `fintechComponent()` in `BaseApplication` builds `FintechComponentImpl` lazily from the top-up repository, `creditDataManager()`, `networkModules()`, analytics and crashlytics. The component then injects those into `TopUpInteractor`, so the interactor has nothing to call for AP wallet registration. The registration needs two things: the profile's phone number and a network call. The application already exposes both, through `profileDataManager()` and `networkModules()`. So the registrar gets built here, from `profileDataManager()` and a `PaymentApiImpl` over `networkModules()`, and passed in as the component's second argument.

Building it here keeps the component free of profile and payment-API wiring, as it already is for the top-up repository. If the profile or its phone number is missing, the call goes out with an empty number, and `subscribe` returns null on anything but success. The interactor probably needs to handle that null. `FintechComponentImpl` takes the new parameter and assigns it to `apSubscriptionManager`, so other constructors of it probably need updating too. A test should pin down that the interactor gets the registrar, and that a failed registration gives null.